The password field's show/hide button is buried as index 0 of a shared switch-based content lambda that mostly serves unrelated form slots. That makes the sign-in screen hard to follow and easy to break when other cases change. It should be its own self-contained piece of the sign-in code. The behaviour must not change: the visibility icon follows the flag, and tapping the button flips it.

Today, case 0 of FormContent checks the skip guard (the low two bits of the second argument equal 2 and E() is true). It picks ThemeIconsKt.w() or ColorDefaults.F() from the boolean in mutableState. Inside the Y(442081332)/r(false) group it remembers a FormStateAction(0, mutableState). It then hands that action to AppTheme.h with a content lambda keyed 774852585 that wraps ServiceTrackerContent(2, icon, state). Nothing about this is form-generic. It is the password toggle, so I'm moving it into the auth package as a dedicated Function2 that holds only the state. It uses the named Compose calls: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and IconButton. It uses a toggle action and the sign-in slot lambda (LoginSlotContent case 2) for the icon. I keep the same group and lambda keys and the same 196614/30 flags so composition identity is unchanged.

Once case 0 is gone from the switch, index 0 falls into the default case. Every place that builds FormContent with index 0 probably needs a look and has to switch to the new class. The comment above the switch still says cases 0 to 15 are handled, so it needs updating. A test should pin down three things. The icon tracks the flag. A tap flips the flag. The action is remembered once, not rebuilt on every recomposition.